In the two-EER comparison window, Run can be pressed before both input files have been chosen, so the run starts without complete input. Run should stay unavailable until the first and second files have both been selected, matching the other ROC windows.

In ROCTwoEER the Select File 1 and Select File 2 buttons open a chooser. On approval, each sets f1 or f2 and puts the path into lbp1 or lbp2. Nothing ties bt_run to those choices, so Run is live from construction. If it is pressed first, the run action probably tries to open a null f1 or f2 and fails. Guarding inside the run action would only report the problem after the fact. Disabling the button is what the sibling windows now do, and it tells the user up front what is missing.

I disable bt_run right after creating it. At the end of the shared file-selection handler, I set it to f1 != null && f2 != null. That one check covers both buttons, and a cancelled chooser leaves the state as it was. A test should confirm that Run is disabled at start, stays disabled after only one file is chosen, and becomes enabled once both are chosen, whichever file is picked first.